The delete resolvers for our entities, InsureTypeSelection included, are written against an opaque `d.h.a.e…` API with single-letter methods. Nobody can tell what they build or safely touch them. They should be expressed through StorIO's readable delete-resolver API, with each entity still deleted by id.

Today InsureTypeSelection extends `d.h.a.e.e.a.a<InsureTypeEntity>` and overrides `b(entity)`. That method gets a builder from `d.h.a.e.f.a.b()`, passes "InsureType" to `a`, "id = ?" to `b`, and a one-element Long array holding the entity id to `c`, then returns `a()`. The shape reads like StorIO's table, where, whereArgs, build sequence, but those names are unclear and nothing states it. I'll rebase the class on StorIO's DefaultDeleteResolver, override mapToDeleteQuery, and build through DeleteQuery.builder() with table, where, whereArgs and build. I'm using fully qualified names to match the existing style rather than adding imports.

The query itself must stay exactly as it is: table "InsureType", clause "id = ?", and the id bound as an argument, not spliced into the text. The same rewrite goes into the Log, Company, ServiceCompany, SearchVariant, InspectionProcess, SettingsNetworkQuery and InspectionNetworkQuery selections. Any callers or registrations that refer to the old base type probably need a look too. A test should map an entity with a known id and check the resulting DeleteQuery's table, where clause and single where arg.